The chart painter's draw lambda does not build or behave correctly. Its local types do not line up with the values they receive. The two state captures are held as ValueSource even though they are cast to MutableState. The canvas handles are typed as DrawContext, which does not match what getCanvas hands back and what the restore helper expects. The bar's gradient is also built through a helper that does not appear to be a gradient factory. The bar and its knob need to draw as intended: a horizontal colour gradient running across the bar, clipped to its rounded shape, with the canvas state restored afterwards.

The lambda takes a DrawScope plus four captures. It casts the third and fourth to MutableState but stores them in ValueSource locals, so their declared types disagree with the cast. It then builds a rounded-rect path and takes a handle from drawScope.getCanvas() twice, once for the bar and once for the knob. Both handles are typed as DrawContext. It calls save() on them, begins the transform, and restores through Utils.resetAndSeek in a finally block. Elsewhere in the project, the same save-and-restore pattern holds the handle as BackendCreationParams and passes it to resetAndSeek. That makes me fairly confident BackendCreationParams is the type getCanvas returns and resetAndSeek accepts. I still need to confirm that save() and getTransform() exist on it.

I am retyping the locals rather than adding casts at each use. Matching the declarations to what is actually assigned is the least intrusive fix. The state locals become MutableState, matching their casts. Both canvas handles become BackendCreationParams. The try/finally structure stays as it is, so the clip still cannot leak past the backdrop and gradient if drawing throws.

The gradient call is a different kind of problem. AccountVault.fromItems is given the colour-stop pairs plus the bar's left and right edges, and the result is used as the brush for drawRectBrush$default. The name gives no sign it produces a brush. I will switch to ta0.horizontalGradient, which takes the same arguments. The name ta0 is unclear, so I will check that its signature really takes stops, a start x, an end x and the default mask.

A test should pin three things. First, the bar fill is a left-to-right gradient spanning floatRect.left to floatRect.right, with the computed stops. Second, the canvas save count is balanced after both the bar and knob sections, including when drawing throws. Third, passing non-MutableState captures still fails at the cast, since that behaviour does not change.